The account-type enum is called `AccountType2`, a name that says nothing about why there is a "2". It leaks into the account model, the DAO, the edit screen, the utility class and the tests. Readers keep wondering whether a first version exists and which one to use. The type should carry its plain name, `AccountType`, everywhere it is referenced. Behaviour, codes and stored values must stay exactly as they are.

Right now every account-related class imports `com.velmefen.mhmoney.base.AccountType2`. `AccountUtil` uses it in several places. When it builds debt accounts for certain transaction types, it sets the type to `AccountPayable` or `AccountDue`. `findTypeByCode` walks a map's keys, casts each to the enum and compares `getCode()`. The new-debt-account check compares `getType()` against those same two constants. The suffix in the name is unclear and adds noise, and nothing in these uses depends on it. I'm making it a pure rename to `AccountType`. I'm not adding an alias or keeping both names, because two names for one enum would bring back the same confusion.

The enum's constants (`Cash`, `AccountPayable`, `AccountDue`, `HiddenWriteOff`), `fromCode` and `getCode` keep their names. That means only type references and imports change, and the persisted integer codes are untouched. Every user has to move together or the build breaks: `Account` (field, constructor, getters/setters, cursor and JSON parsing), `AccountDao` (grouping methods and signatures), `AccountEditActivity`, `AccountUtil` and the tests. The enum's own file gets renamed too. I still need to check for string-based references such as serialized class names. Those probably matter because `Account` is `Serializable` and holds the enum as a field, so I should check whether anything relies on persisted Java serialization. The existing tests, such as the one asserting `AccountType2.Cash` after delete, should pass unchanged apart from the name. That shows no behaviour moved.